Many activities send their server requests through a private method named getCodeSend, even when the request has nothing to do with sending a code. In the settings screen, for example, it changes the user's gender. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In SettingCenterActivity, the gender dialog has two buttons that set the gender. Each removes the dialog, sets content to "1" or "2", and then calls getCodeSend. That method posts uid and content, and the comment above it calls it the modify-gender endpoint. The name looks like it was copied from a verification-code sender and kept, and the same thing happened in several other activities. The fix is a plain rename. Here the method becomes changeGender, and both click listeners are updated to call it. The request parameters and the callback stay as they are, so behaviour does not change. I prefer a descriptive name in each class over one shared generic helper, because each request hits a different endpoint with different parameters.

The other activities get the same treatment with names that fit each one: saving the nickname, sending advice, registering, changing the password, saving the signature, saving the phone number, and loading regions. Along the way, the misnamed phone field and the temporary region list are renamed too. Every call site in each class has to be updated. Since the methods are private, the compiler will flag any call I miss. No new test is needed beyond checking that the build succeeds and that the gender buttons still send "1" and "2".